Activities registered with the application are never forgotten. A destroyed activity stays in the list, is kept in memory, and is finished again on exit. Saving the user's details also writes the password into shared preferences, and it should no longer be stored there.

Today `addActivity` appends every activity to `activityList`, and nothing ever takes one out. `exit()` then walks the list calling `finish()` on each entry, including activities that were destroyed long ago. Every screen the user has opened stays referenced by the application for the life of the process. The fix belongs in `BaseActivity.onDestroy`, which should call a new `removeActivity` before `super.onDestroy()`. An activity may have been added more than once, so `List.remove` would drop only one copy. I'll use `removeAll(Collections.singleton(activity))` to clear every occurrence. Removing an activity that was never added is then simply a no-op.

In the method that saves the user, I'll stop calling `putString("password", ...)` and call `editor.remove("password")` instead. That also clears a value left by earlier saves. Whatever reads "password" back out of preferences still needs a look. The home test should destroy `MainActivity` and assert that `activityList` no longer contains it.